The response adapters for DomainSkeletonQuery refer to its nested types with names like DomainSkeletonQuery$Resource, both in imports and in code. Java source cannot name a nested class that way, so these adapters do not build against the query class. Every adapter should refer to the nested types in the normal Java form and should compile, with parsing and serialization behaving as they do today.

ResourceAdapter currently imports com.welmetia.smartoffice.DomainSkeletonQuery$Resource. It constructs that type in fromJson after the null checks on str and floorResourceCategory, and it casts to it in toJson. The dollar form is how a nested class is named in its binary name. Java source has to write it as the outer class, a dot, and then the inner class. So the import and both uses fail to resolve. I will import DomainSkeletonQuery itself and write DomainSkeletonQuery.Resource in the constructor call and the cast. The local variable keeps the name domainSkeletonQuery$Resource. A dollar sign is legal in an identifier, so renaming it would only add churn. The behaviour stays the same: the same checkNotNull calls, the same constructor arguments, and the same checkNotNullParameter on the value.

The same fix is needed in the sibling adapters: UserSchedule, BookingAutorelease, DeskBooking, Booking, ReportError, OfficeCheckIn and DomainDataAdapter's Domain and Data. Other adapters probably need it as well and still need a check. The test I want is that the adapter package compiles and that a Resource round-trips through fromJson and toJson unchanged.